The machine status screen still uses the older helper style: function-call wrappers for fault-state mapping and `isAdda()` as a call. Related helpers across the app now read as Kotlin extension properties and functions, and `programRes` is now `programModeRes`. Update this screen and its preview so they match those names and the project compiles again. Fault classification must behave exactly as before.

Today `MachineStatusScreen` works out `faultType` in two ways. For a non-Adda machine whose mask resolves to `DT_FAULT_E3_UNDER_CURRENT_MASK`, it is forced to `FaultType.NONCRITICAL`. Otherwise it maps the mask through `getStateFromMask(it)` and then `getFaultState`/`getCriticalNonCritical`. When `faultState` is null, `faultType` stays null. The helpers have moved to a receiver style, with `FaultsInfo.getStateFromMask()` and `Int.getFaultState`, which is now lower-case. The home screen and view model already call them as `it.getStateFromMask().getFaultState`. `isAdda` probably became a property on `MachineState`, which I still need to confirm. The preview also passes `programRes`, and the state now names that field `programModeRes`.

I'm keeping the change mechanical and not restructuring the conditional. That way the under-current override and the null path stay the same. I'll call the extensions directly rather than add local wrappers, to match the sibling screens. A test should pin down the three cases: non-Adda with under-current gives NONCRITICAL, an Adda machine falls through to the normal mapping, and a null faultState gives null.